The AdMob interstitial loader no longer lines up with the rest of the ad code. The shared ad manager type it takes as its listener has been renamed, so this class still points at the old name and will not build. Its logging also goes through an unclear internal path in the logging library rather than Timber's normal public calls. I want the loader to accept the renamed manager and log through the standard Timber entry points. Ad loading and its logged messages should stay exactly as they are.

Right now `AdMobInterstitial` imports `com.garlano.ituner.ad.AdsManager` and types the `adListener` parameter of `loadAd` with it. Both load callbacks log through `timber.log.d.a.a(...)`. What `d.a` refers to is unclear. Code that depends on it is fragile and hard to read. The manager type is being renamed across the ad package. `InterstitialManager` and the app-open loader and callbacks are moving to the new name and to `Timber.d` / `Timber.w` at the same time. So this file has to follow, or it breaks the build.

I'm doing a straight rename rather than keeping the old name as an alias. Two names for one manager would only cause confusion later. For logging, the other call sites map `d.a.a` to `Timber.d` and `d.a.c` to `Timber.w`. This file only uses the `a` form, so both calls become `Timber.d`. That keeps them at the level they already map to, and the message text stays the same. The failure path still calls `adStore.M()`. `loadedAd` is still assigned only in `onAdLoaded`, so a failed load leaves any earlier ad in place. An empty ad unit id still returns before any request is built. The parameter is only a type; its role does not change.

Other callers of `loadAd` probably need a look to confirm they pass the renamed type. A test should plant a Timber tree and check three things. A failed load logs the failure message at debug level and calls `adStore.M()`. A successful load logs and stores the ad. A failure after an earlier success keeps the earlier ad.